On the home tab, tapping the body of a nearby bus line row does nothing, and the bus line search link does not open either. A tapped line row should go through the reward ad and then open that line's real-time map. The search link should open line search with the current city.

Right now `NearBusDetailNameAdapter.onBindViewHolder` wires only `clickCollect` to `NearbyBusCollectClickListener`. The listener for `clickBody` sits commented out behind "HOLD" markers, so a row's body has no click handler. That breaks the main way a user reaches a line's live map. In the location binding, the search action is in the same state: it fills the launcher's request code and extras, but the `startFragment(BusLineFragment::class.java)` call and its import are commented out. I'm restoring the code that is already written rather than writing a new handler. `RewardAdStationClickListener` already takes the fragment, the bean list, the position and `bus_staname`, and it probably handles the ad and then the navigation. Reusing it keeps row taps consistent with other places that probably use it.

The home test needs to check that the search link opens `BusLineFragment` with the city in `intent_lu_xian_bus_params`. It should also check that the first line row opens `BusAmapFragment`, and that the passed `NearbyBusBean` has the same `bus_linenum` as the row text. The ad flow may post work to the main looper, so the test should idle it before it reads the started activity.